The budget screen cannot reach the view model state it needs. It reads the budgets of the period, the period itself, the month and year dates, the expanded flags of the active, upcoming and past sections, the row animation with its budget id, and the paged upcoming and past lists under short member names. BudgetViewModel does not expose those names, so the screen does not link or work. The view model should expose them so the budget screen loads and behaves again.

BudgetViewModel already holds everything the screen needs. There is budgetState, built with stateIn over the category events, plus period, startDate, endDate, isVisible, showPicker, hasError, animationType, selectedId, transactions and ranges. The budget screen in AppUtils.BudgetScreen, however, reads them as u, e, f, g, h, i, j, k, l, r and o. Other screens have the same gap. The purchase and category screens read e and f from the billing manager, b from PurchaseViewModel and e from AddEditCategoryViewModel, so those get the same kind of aliases. Renaming the descriptive fields would break every caller that uses them today. I would rather add final public aliases that point at the same flow objects and leave the existing names alone.

Order matters. I assign the aliases at the end of the constructor, after budgetState is built and loadBudget runs, so none of them captures null. The mapping has to be exact: j to isVisible, i to showPicker, h to hasError, l to animationType, k to selectedId, r to transactions and o to ranges. I should still check that the declared types (StateFlow, MutableFlow, PagingData) match what the screen expects. A test should assert that each alias is the same instance as its named field after construction.